The Tasker plugin tests, along with the other behaviour test classes, name themselves by job numbers ("Jobs 15-18", "// Job 16" and so on). Those numbers point into an external job list, so a reader learns nothing from them, and they go stale as soon as that list changes. The tests should describe what they cover in plain words and not depend on the list's numbering.

Right now the class comment on TaskerPluginTest reads "Jobs 15-18: what Tasker sends (edit, fire, query) and what it gets back". A bare "// Job 15" to "// Job 18" sits above each of the four tests: the edit action, the edit event, fire setting, and query. The method names already say what each test pins down, for example editEventShowsTheEventScreenAndUpReturnsTheBundle and queryAnswersSixteenRightAfterTheEventAndSeventeenLater. So the number comments add nothing except a link to a numbering that lives outside the code. If that list is reordered, the numbers become wrong without anything noticing.

I keep the descriptive half of the class comment and drop the "Jobs 15-18:" prefix. I delete the per-test number comments outright rather than turning them into prose, because the test names already carry that meaning and a sentence would only repeat them. The same cleanup has to go through the sibling test classes: billing, engine, shortcut, core, and settings screen. Where a number comment carries real content, such as the core tests' one-line summaries or the settings note about the subscriber's path, I keep the words and lose only the number. The change is comments only, so no test logic or assertion moves. There is nothing new to test beyond the suite still compiling and passing as before.